The trip (行程) list under the mien tab mishandles its header row. Whether a response is a first page or a next page is decided by a flag rather than by the data, so rows can be lost or the header row kept. The first schedule of a first page should be the header image, and later pages should only add rows.

Right now `MienTrip` sets `loadingMore` in `onLoadMore` and clears it in `setPhotoListAdapter`. Any response that arrives while the flag is unset gets its first schedule moved into the header and removed from the model's list. If responses don't line up with that flag, for example a first page landing after a load-more request, the list drops a real row or keeps the header one. I'd rather decide from the data. After taking the header out, I remember the row now at the top as `firstRow`. A later response whose first element is that same object is a next page, and anything else is a first page. If the list is empty after the removal, `firstRow` is null, so the next non-empty response is treated as a first page again.

In the fragment test I'll set the pager to item 1 rather than 2. With the trip page laid beside it, the trip list is probably created and fetched only once, though how the pager keeps neighbouring pages still needs a look. The test should confirm that nine rows show after the header, and that the load-more footer then adds rows without losing one. The main-activity tab test also has to wait until no progress dialog is showing, because that dialog can't be cancelled.